View IDs in the layouts are named inconsistently. Some put the widget type at the end (yesButton, addButton, titleText, legalItem), while others put a type prefix first (tvReset, itemTrustedSources). The IDs should follow the prefix style everywhere, so that generated binding properties are easy to predict and the code reads the same across screens.

The account-exist screen attaches click listeners to yesButton and noButton through the view binding. Both listeners report AnalyticsEvent.ACCOUNT_EXIST_CLICK through tracker.trackClick. Those property names come from the layout IDs. Elsewhere the project already uses prefixed IDs such as tvReset and itemTrustedSources, so the suffix style is the odd one out. I'm renaming the IDs in the layouts to btnYes, btnNo, btnAdd, tvTitle and itemLegal, and updating every binding reference to match. Keeping the old names and adding aliases would only keep the inconsistency alive.

The change touches layout XML and Kotlin together. If any reference is missed, the build fails on an unresolved binding property, so the compiler catches most mistakes. What it does not catch is string-based lookups: findViewById by name, UI tests using R.id, or analytics that depend on view IDs. I still need to search for those. A UI test should check that tapping each renamed button still fires its click event.